Span flags across the codebase are passed as bare integers (17, 33). That makes the intended insertion behavior unreadable and easy to get wrong. The wanted outcome is that every setSpan call states its flag by the framework's named meaning, with behavior unchanged.

In WelviLioGuideBoard, the runnable that builds the bottom button text creates a CachedImageSpan from the loaded bitmap. It calls builder.setSpan(span, startPos, endPos, 17) and then sets the builder on bottomButton. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the same bits as SPAN_MARK_MARK | SPAN_PRIORITY... no, simply the inclusive-start, exclusive-end point/mark combination. A reader can't tell that without looking it up. One adapter only explains its 33 in a comment, and that comment can drift out of sync with the value.

I'll swap the literal for Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I'm deliberately not "fixing" the flag to SPAN_EXCLUSIVE_EXCLUSIVE, even though that looks more natural for an image span. The goal is readability with identical runtime values, so changing semantics here would be out of scope.

The same mechanical swap applies elsewhere: 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Any comment explaining the literal goes away. Each file that does not already import Spanned needs the import, and I should grep for any remaining literals. A test would only need to confirm that builder.getSpanFlags(span) still returns 17.